The body of the lambda that reads the child process's error stream in CommandProcessor sits at the same indentation as its enclosing `FutureTask` declaration. That makes the block hard to read. It should be indented to match the surrounding code, with no change in behaviour.

In CommandProcessor, the process's error stream (`eStream`) is wrapped in a `FutureTask<Messages>`. Its lambda opens the stream in try-with-resources and reads lines through a `BufferedReader`. Each non-empty line is added to a `Messages` of type `ERR`, and the result is returned. The task runs on its own thread. The problem is only in layout. The try block starts at the column of the `FutureTask` statement, not one level deeper inside the lambda, so it looks like it sits outside the closure. The closing `});` then reads as if it were misplaced.

My fix is to shift the whole lambda body one indentation level right. I am not touching tokens, the read loop, the empty-line filter, or where the stream gets closed. The RemoteRegistryTest cleanup, which swaps a fully qualified `java.util.ArrayList` for an import, is the same kind of tidy-up and also changes no behaviour. Since nothing functional changes, no new test is needed. The existing tests should keep passing as they are.